The MAX interstitial wrapper no longer matches the shared SDK helpers that all the ad wrappers use. It still calls the older names for the config checks, the load and show callbacks, the ad-type lookup, the log-parameter conversion and the foreground monitor. It also drives the initialization LiveData through unclear one-letter methods. Bring this wrapper in line with the names the banner and AdMob wrappers now use, so the project builds and reads consistently. Load, show, expiry and logging must behave as before, including the loading-dialog delay before a show.

Today the MAX Interstitial gates loading on Config.isBlocked and LoadConfig.isLoadEnabled. It reports results through onLoadFinished and onShowFinished, and resolves its format with AdType.fromId and formatName. It logs through toBundle, reads the foreground state from SdkHelper.monitor, and waits for initialization by calling e(), f() and g() on Init.initialized. The sibling wrappers are moving to one vocabulary. Banner uses isLoadPaused, isEnabled, isAdEnabled, isFloorPriceEnabled, getExpireTime, toParams and inBackMonitor. The AdMob Reward and Interstitial use fromValue, getValue, observe and observeForever, with onShowResult on their show callback. This file has to follow, or it stops compiling against the shared classes.

Most of the work is one-for-one renaming, and it has to keep every condition exactly as it is. In loadAd, the pause check is still skipped when withDropProtectionWait is true. A disabled unit, a null Init.sdk or a loading flag already set still reports false once and returns. The floor-price extra parameter is still set only when the config flag allows it. isExpired keeps its strict greater-than comparison against the expire time. In show, a disabled placement or unit, or an app in the background, still reports false and clears showCallBack. The no-ad branch still calls load(null) and reports false.

The one-letter LiveData calls need the most care. The existing branches say what they mean: when the current activity is a ComponentActivity the wrapper observes with that owner, and otherwise it uses the owner-less form. So f maps to observe(activity, observer), g maps to observeForever, and e maps to getValue. The AdMob Interstitial already uses observe and observeForever in that same split, and I keep the LoadResultObserver arguments (this, 5) unchanged. In logEvent, adFormat now takes typeName and adTypeId still takes typeId. This matches how Reward pairs those two fields.

The show runnable is the one place that is more than a rename. Right now it is typed as a plain Runnable and run directly when there is no delay or the loading dialog is off. Otherwise it is wrapped in ExecutorUtils.runOnMainThread inside runDelayed. I want to hold the MultiCallbackHandler by its own type and call showFullScreenAd directly, so the code names the action. That means passing runnable::showFullScreenAd straight to runDelayed. The comment there still promises the show is posted back to the main thread after the delay. Before I drop the explicit runOnMainThread hop, I must confirm that runDelayed runs its task on the main thread. If it does not, I either keep the hop or make showFullScreenAd post itself, because showing the ad and dismissing the dialog must happen on the UI thread.

Other call sites need checking. Every FullScreenLoadCallBack and FullScreenShowCallBack implementer has to use onLoadResult and onShowResult. Banner's BannerLoadListener keeps its own onLoadFinished, so I leave it alone. The header comment and the field doc on loadEnabled mention the old method names and should be updated to match. The MultiCallbackHandler case for id 12 probably also needs showFullScreenAd to exist and to do what run() did for this instance; that still needs a look.

For tests, I would pin down the early exits in loadAd. Paused config without the wait flag should return silently. A disabled unit, a missing SDK or a load in progress should each give exactly one onLoadResult(false). A second check: load() calls loadAd immediately when initialized is TRUE, and otherwise registers an observer. show() should report onShowResult(false) once when the app is in the background. With a positive delay and the dialog enabled, showFullScreenAd must run on the main thread only after the delay, and with a zero delay it must run at once.